The interface that grid adapters use to report cell taps is named CellFactory, but it never builds cells. Its only method is onItemClick, so anyone reading ItemGridAdapter or GridAdapter expects a factory and finds a click callback. The type and the fields and parameters that hold it should be named for what they do: hear taps on grid cells. Behaviour should not change.

Today ItemGridAdapter keeps a CellFactory field, takes one in its constructor, and passes it to GenreGridAdapter.gridRow. That shared helper sets an OnClickListener on each cell, and the listener calls onItemClick with the cell's position and id. The interface itself has one method, onItemClick(View, int, long), and is documented as hearing taps on grid cells. Nothing in it makes cells, so the name misleads. The fix is a pure rename to CellClickListener. I am not adding a second interface or an adapter between old and new, because the type is small and every user can be updated at once.

Here I rename the field and constructor parameter to clickListener and fix the class comment. The same rename has to reach GridAdapter, GenreGridAdapter and its static gridRow, UserAdapter2 and its CellCursorAdapter superclass, and the imports and anonymous classes in CollectionListFragment, RadioFragment and PlaylistContainerFragment. AdapterClickFactory.create probably needs its return type changed too. Some local variables there may keep the name cellFactory. A test only needs to confirm that a tap on a grid cell still reaches the listener with the same position and id.